The works screen, with its 合成配音 and 真人配音 tabs and batch deletion, is written against an event bus type, subscriber annotation and fragment lifecycle methods whose names (c_2, l_2, J, M, j, w, j0) are unclear. Its view bindings and click handler also carry no view ids. As a result the screen cannot be built or bound against the standard AndroidX, ButterKnife and greenrobot EventBus APIs. It should use those APIs and behave as it does today: the same tabs, the same batch-delete flow, the same events, and the same cleanup when its view is destroyed.

The fragment sets up two tabs in a fixed order, `WorksFragment` at index 0 and `LiveWorkFragment` at index 1, and drives a batch-deletion mode by posting `PubEventBus` events. Everything goes through `c_2.b()`. From how the calls are used, `l(this)` in view creation is registration, `j(event)` is a plain post, `g(...)` posts the "hide" and "show" events so that late subscribers still receive them, and `o(this)` in teardown is unregistration. The handlers carry `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from org.greenrobot.eventbus, so greenrobot's `EventBus` is the natural target. I map `b()` to `getDefault()`, `l` to `register`, `j` to `post`, `g` to `postSticky`, `o` to `unregister`, and `l_2` to `@Subscribe`, keeping `sticky = true` and the main thread mode.

The lifecycle overrides have unclear names too. `J(Bundle)` becomes `onCreate`. `j()` passed to the pager adapter becomes `getChildFragmentManager()`, which is what a fragment hosting child pages needs. `j0(bundle)` becomes `setArguments`, and `w()` becomes `getResources()`. `M()` sets `D = true` by hand and never calls a super method. I turn it into `onDestroyView()` with `super.onDestroyView()`, so the framework does its own bookkeeping instead of the fragment writing a field itself. Unregistering stays here, which pairs it with registration in view creation. That pairing matters: if the view is recreated, a second `register` without a prior `unregister` would throw.

The teardown also locks the bus's internal map `c`, checks whether the sticky entry stored under this fragment's class equals the fragment, and removes it if so. I don't want to keep reaching into bus internals. `EventBus.removeStickyEvent(Object)` already does that check: it removes the entry for the event's class only if the stored entry equals it, and it synchronizes internally. So one call keeps the behavior and drops the field access.

The bare `@BindView` and `@OnClick` annotations cannot bind anything. Each field needs its id: tabLayout, viewPager, tvRightBtn, tvSelect, tvDelete, linearBatchDeletion, statusBar, llBack and title. The click handler needs tvRightBtn, tvSelect and tvDelete, which matches the cases the switch checks. I keep the numeric color ids passed to `getColor` as they are. The plain `getColor(int)` on resources is deprecated, but switching to a context-aware call is a separate concern.

The edge cases stay as they are. A null `PubEventBus` is still ignored. Only the exact string "0" gets the first delete color, and anything else, including empty text, gets the second. `toWorkFragment` still does nothing while `viewPager` is null. Because "hide" and "show" remain sticky posts, a bottom bar that subscribes late still picks up the current state.

Other fragments and the main activity use the same unclear bus and lifecycle names, so they need the same treatment. I'll check every subscriber of "hide", "show" and the works_* events so the whole project uses one bus and nothing still listens on the old type. A test should pin down several things:
- tapping the right button toggles between 批量删除 and 完成;
- that tap posts works_batch_deletion or works_complete plus a sticky hide or show;
- tvSelect posts works_select_all only while its label reads 全选;
- after onDestroyView the fragment is unregistered;
- a sticky entry equal to the fragment is gone after onDestroyView.